When a phone takes a portrait photo for face recognition, the camera often saves the pixels sideways and records the true orientation only in the JPEG's EXIF tag. The identify screen decodes that file and hands the sideways bitmap to the face detector as if it were upright, so faces can go undetected or fail to match. The register screen has the same problem. Both screens should see the photo the right way up, as the person taking it saw it, so that enrolment and recognition work on real devices.

In IdentifyUsersFace, getBitmapFromPath checks that the file exists and returns BitmapFactory.decodeFile as is. The capture callback then builds the InputImage with rotation 0, so ML Kit reads the decoded pixels as upright. BitmapFactory ignores the EXIF orientation tag. A sensor-rotated JPEG therefore reaches the detector turned on its side, and faces go missing or their embeddings don't match the enrolled ones.

I could read the EXIF rotation and pass it as the InputImage rotation instead of 0. But that only fixes detection. Any cropping of face regions from the bitmap afterwards would still work in sideways coordinates. Rotating the bitmap itself inside getBitmapFromPath means everything downstream sees upright pixels. So I read ExifInterface(imagePath).rotationDegrees, rotate with a Matrix through Bitmap.createBitmap with filtering on, and keep rotation 0. A decode that returns null stays null through ?.let, and a missing file still returns null. I read the EXIF before the caller deletes photoFile, which is why this happens inside getBitmapFromPath. I also update the comment at the call site. RegisterUsersFace has its own copy of getBitmapFromPath and needs the same change, otherwise enrolled and probe faces would disagree.

A test should write the camera's JPEG with an EXIF orientation tag such as 90 degrees, with the pixels turned to match. It should then check that enrolment and recognition still match labourer 1001 as they do for an upright photo.